The cart's sold-out dialogs (confirm, cancel) and the delete tap record their tracking events through a tracker held on the cart presenter. These events should go through the app's shared guarded runner so cart listeners stop depending on the presenter's tracker.

Right now `CartDialogClickListener` tracks the sold-out confirm and cancel choices through the presenter's tracker. On confirm it uses the local `p` after registering the observer with `addDisposable`. On cancel it uses `presenter` after `hideLoading()`. `CartClickListener` does the same for `SOLD_OUT_DELETE` before it branches on `needsReload`. Tracking is therefore tied to whatever the presenter exposes. I want these calls to go through `SafeRunner.tryBlock` in `app.artist`, which other code probably already uses for guarded, fire-and-forget blocks. The presenter then no longer has to carry a tracker for this.

I'll keep every `SoldOutTracker` constant and the order of operations as they are. The observer is still added before tracking, and loading is still hidden before the cancel event. Only the call target changes. Next I need to find any other users of `presenter.tracker`, and check whether the tracker field can be dropped. A test should check that confirm, cancel and delete each still send their event exactly once. It should also check that the dialog flow is unaffected if the tracked block fails.